VaultBaseActivity reads the vault session through an opaquely named type and pulls the session state out of an untyped field, `r`, which it then casts to StateFlow. That makes the auto-lock binding hard to read and fragile. It should use the named key manager type and its state flow accessor instead, with behaviour unchanged.

In the auto-lock binding, the activity adds a lifecycle observer built from autoLockManager.lockCallbacks. It then takes autoLockManager.vaultSession, typed as Bc.c_2, and reads its field `r`, casting it to StateFlow before turning it into LiveData. It is unclear what `r` holds unless you know the class, and the cast hides any type mismatch until runtime. Related code elsewhere is moving in the same direction, toward named library types and functions such as ParametersHolder, InternetDomainName and FilesKt.deleteRecursively.

The field could keep a cast to KeyManager, but the cleaner fix is to type the local as KeyManager and call getVaultStateFlow(). That needs the keys.KeyManager import. I still need to check that autoLockManager.vaultSession is actually declared as KeyManager, or assignable to it, and that getVaultStateFlow returns the same flow that `r` held. Otherwise the observed session state would quietly change. The null check, the asLiveData call and the subscription wiring stay as they are. A test should confirm that the LiveData gets the state flow's current value straight away, and that later lock state changes still reach the activity.